When the game switches music tracks, the MIDI player for the previous track is never closed. It is simply replaced and keeps holding its audio resources. Every track change should free the player it replaces, so that repeated music changes do not pile up open players.

In MidiPlayer's track loading, when the slot is unused I open "/" + track + ".mid" and assign Manager.createPlayer straight to this.player. Whatever player was there before is dropped without close(), so its resources stay held until something else reclaims them. My fix is to create the new player into a local first, close the old one only if it is non-null, then assign. I avoid closing before creating because createPlayer can fail. Doing it in this order leaves the old player intact when creation fails, rather than leaving a closed player in the field. The null check covers the very first load. The code after this still prefetches and realizes based on getState(), and that part stays the same.

The test goes in StartTest, after the game reaches state -6. It reads the private player field through Harness.field, sets currentTrack to -1 so the load is not skipped, and calls loadTrack(1, 0), which should return true. It then asserts the old player's state is 0, the closed state.